The user-module and health-module tests each keep their own copy of the fake phone gallery and the picture-picking helpers. The health-module copy cannot even keep a saved picture. I want one shared version in the common test code that every module's tests use. Then gallery-based tests behave the same everywhere and stop drifting apart.

Today InviteFriendActTest stubs the gallery with UserTestSupport.galleryHoldsAPicture(). It then checks UserTestSupport.Gallery.saved to confirm the poster was saved. HealthTestSupport carries its own galleryHoldsAPicture, pickThePicture and a nested Gallery ContentProvider. That copy grants only CAMERA and READ_MEDIA_IMAGES and does not appear to track saves. So the two modules keep near-identical fakes that have already diverged.

I'm moving all of it into a single public com.velvevia.common.Gallery. It is a ContentProvider with static holdsAPicture(), pickThePicture(screen, opener) and a public saved file. Every test that touches pictures points at that class. Here that means the import plus the two call sites: the setup call before tapping tvSavePoster, and the await on Gallery.saved being non-empty. The health helper's copy goes away, and UserTestSupport's copy probably should as well. That still needs a check. The test should still confirm the poster actually lands in the fake gallery with some content.